When I update a map that is already installed and open, such as Budapest, the new file gets downloaded and installed, but the map view keeps showing the old data. It only changes after the app restarts. After an update the main map should reopen the replaced file right away, so that users see the new map as soon as the install finishes.

The update flow in MapsActivity replaces the installed file on disk. The test confirms this: the Budapest row reads "Update available", tapping it and confirming through the neutral and then the positive dialog button installs the new file, and `installedSize` reports 6923 bytes. Nothing tells `main.mapView` that its source file changed, so it probably keeps the old file handle and the old `MapFileInfo`. The fix is to make the main activity's map view reload its map file once an install finishes. It should probably happen when MapsActivity finishes or when the main activity resumes. The exact hook still needs a look.

For the test, I want to take the `MapFileInfo` from `main.mapView.getMapFileInfo()` before the update. After `maps` finishes, I assert with `assertNotSame` that the view now holds a different instance. Identity is the honest signal here. The header contents could be identical, but a fresh object proves the file was opened again. The rest of the test, which checks the "Installed" row afterwards, stays as it is.